The ticker interface in app.remind is named RemindClock_Source. That underscore breaks Kotlin naming conventions and stands out next to every other type in the package. Rename it to a conventional CamelCase name so that call sites, the engine and implementations read consistently. Behaviour stays the same.

Right now RemindRuleEngine imports app.remind.RemindClock_Source. It uses that type in two places: the private ticker field, which defaults to RemindClock(), and the optional ticker parameter of its setup function. RemindClock implements the interface, which declares startTicking and probably other time and scheduling members. The only problem is the name. The underscore is unidiomatic Kotlin and is likely to trip lint rules. I'm renaming the interface to RemindClockSource rather than folding it into RemindClock, because the engine deliberately takes a replaceable ticker, so the abstraction has to stay separate from its concrete class.

This is a pure rename. No signatures or behaviour change, so the existing tests only need to compile against the new name. Besides the interface file, RemindClock and this engine, I still need to update every other implementer or fake ticker that is probably used in tests, plus any KDoc that mentions the old name. A project-wide search for "RemindClock_Source" should come back empty when I'm done.